The widget code is cluttered with pointless local aliases that stand in for fields or for `this`. Examples are a `SoftMenu` copy of `cachedMenu` in `BaseWidget` and a self-alias throughout `TextItem2.paint`. This makes the code harder to read and review. They should be removed without changing behaviour.

In `BaseWidget`, once `cachedMenu` is non-null, the code copies it into `localRegion`. It then adjusts negative x or y to the centre of `screenRect` and passes the copy to the `PopupMenu` constructor. Nothing between the copy and its use reassigns `cachedMenu`, so the local adds nothing. Passing `this.cachedMenu` directly is equivalent. The other constructor arguments, the centring logic and the `setFocusedState(true)` call all stay as they are. The same cleanup applies in `TextItem2`. There, `paint` aliases `this` to a local, and the bounds adjustment aliases `this.bounds` to a `Rect` local. Both can just use the field.

I am not restructuring anything else, such as extracting the centring into a helper, because the goal is purely readability. A test should pin down two things. First, the popup opens with the cached menu at the given coordinates, or at the widget centre when x or y is negative. Second, `TextItem2.paint` leaves `bounds` unchanged after painting with nonzero scroll.